The permission-request dialog and the track-info dialog build their buttons through AlertDialog.Builder calls named a and b, whose meaning is unclear. The buttons should read as standard OK and Cancel, routed to the same listeners, so the dialogs are readable and work as intended.

Today showPermissionDialog chains a(onPermissionDialogButtonClickListener) and b(onPermissionDialogButtonClickListener) on an AlertDialog.Builder. Those names are not part of the documented Builder API, and they take no label, so it is unclear what text or role each button gets. The track-info dialog does the same with a single a(...) call holding an inline DialogInterface.OnClickListener. My reading is that a is meant as the positive button and b as the negative one. I'll switch to setPositiveButton and setNegativeButton with the framework strings android.R.string.ok and android.R.string.cancel. That gives readable labels with no new resources to add.

In the permission dialog both buttons keep the same listener, and setOnCancelListener stays as it is. The handler probably tells the buttons apart by its which argument, and that still needs a look. The track-info listener body stays the same. The sibling Audio activities use the same pattern and get the identical fix. A test should check that each dialog shows OK (and Cancel for permissions) and that pressing them reaches the existing listeners.